The settings screen's app version row always shows "1.6.1", no matter which build is installed. That misleads users and support whenever a newer release ships. The row should show the real installed version name, still prefixed with the translated app-version label.

Today, when SettingsViewModel builds the label for SettingsType.APP_VERSION, it puts translation.app_version in front of the fixed literal "1.6.1". Nothing ties that string to the build, so it goes stale with every release unless someone remembers to edit it. The fix is to read the version from the running package. I'll use context.packageManager.getPackageInfo(context.packageName, 0).versionName, which is already available at runtime. Reading BuildConfig.VERSION_NAME would also work, but it depends on buildConfig generation for this module, which I'd need to check.

versionName can be null, so I apply orEmpty(). In that case the row shows the label plus a trailing space rather than "null". getPackageInfo for our own package name shouldn't throw NameNotFoundException in practice, so I don't catch it. I still need to confirm that `context` is available in this view model. A test should check that the row text equals the label followed by the package's versionName, and that a null versionName yields no "null" text.